Resource references across the app, including the fold-animation end callback in the tuition payment summary, go through a separate ResourceIds holder (DrawableIds, StringIds, ViewIds, and others) instead of the generated R class. The references should point at R directly so each resource has one source of truth.

Today FoldAnimationEndListener.onEnd swaps the foldDetails icon by calling ContextCompat.getDrawable with DrawableIds.add_account, which it imports from ResourceIds. The other classes in this set, including DividerItemDecoration2, ClearEditTextView, PayInfoAdapter, SelectableTextView and TransferResultBindingImpl, do the same with ResourceIds for drawables, layouts, colors, styleables, strings and view ids. Any mismatch between that holder and the generated R is a maintenance hazard, so I'm moving everything to R. The fix is mechanical. I import com.cynetia.baneks.R and use R.drawable.add_account in place of the nested DrawableIds import.

Nothing else in onEnd changes. It still casts the form binding from PaySummaryActivity.getFormBinding and sets the same named drawable. The remaining files that reference ResourceIds still need the same treatment. Whether the holder can then be deleted needs a look. A test should check that after the fold animation ends, foldDetails shows the add_account drawable.